When the packed string data inside `LinkViewControl` is empty, or a lookup index has no entry, the string table code fails. It can crash with a substring out-of-range error or a null assertion. The link view should still initialize and load without crashing, and a missing string should come back as an empty string.

Right now `unpack` goes straight into its `while (true)` loop and takes substrings of `packed` using the first length. With an empty blob that goes out of range before anything useful happens. `decodeString` computes an index, checks the `decodedStrings` cache, and then does `encodedStrings[index]!!`. So a slot past the end of the array, or one that was never filled, throws instead of degrading. I'll have `unpack` return `start` unchanged when `packed` is empty, so the running count stays right for any later segments. In `decodeString` I'll use `getOrNull(index)` and return `""` on a miss. That covers both the out-of-bounds case and the null-entry case in one place.

I'd rather not wrap the loops in try/catch, because that could hide real decoding faults. The cache read `decodedStrings[index]` still indexes directly, so I need to check it is sized at least as large as any reachable index. A test should pin down three things: an empty blob leaves the count equal to `start`, an unknown selector yields an empty string, and valid entries still decode as they do today. The same guard probably belongs in the sibling decoders too.